The recorder's info callback in RecordKit reacts to the mux monitor's stop-record and start-record events by matching the bare numbers 111 and 109. That is hard to read and breaks silently if the codes ever change. The handling should refer to these events by meaningful names instead.

Today onInfo switches on the literal codes 111 and 109. On 111 it adds arg1 to the total time, but only if a take was running, then clears recording and calls monitor?.onRecordPaused(). On 109 it sets recording and takes the music position from inputPlayer?.currentPosition, or from totalTime when there is no player. The comment above the 111 branch also names the event by its number, so a reader has to know the monitor's protocol to follow it. I'll switch on MuxMonitor.INFO_STOP_RECORD and MuxMonitor.INFO_START_RECORD and reword the comment to use the name.

Because this is meant to be a pure rename, I need to check that those constants exist on MuxMonitor and hold exactly 111 and 109. Otherwise the branches would stop matching, with no compile error if the values are plain Ints. I'll also grep for any other literal 109 or 111 event checks. A test could fire both codes through onInfo and confirm that totalTime is only updated when a take was running.